The file-saving helpers in FileSaveTools are cluttered with throwaway locals. Results get stored in a variable only to be returned on the next line, and writeFile copies its path argument into extra variables before using it. This noise makes the class harder to read and draws static-analysis warnings. The aim is to remove the clutter without changing any behaviour, matching the same tidy-up in the other utility classes.

Today saveKeyBackUp and saveDeviceIdBackUp decode the Base64 input and call writeFile. Each stores the boolean result in a final local named writeFile and returns that local. Inside writeFile, the filePath parameter is copied into a local called path. The loop then assigns each segment to a path2 local before appending it plus "/" to totalPath, creating directories along the way, and the final File is built from path. None of these locals does anything beyond aliasing. I can return the call directly, split and use filePath itself, and append pathArry[i] inline. Behaviour stays identical. The split, the loop bound of pathArry.length - 1, the mkdirs on missing segments and the createNewFile check all stay as they are. I'm not touching the try block's handling or the rest of the write, since the task is pure cleanup.

The same pattern appears in AztFileUtils.writeFile and in the return-a-temporary and aliasing spots across the request tools, TimeUtils and TxtToBitUtils, so I'm applying it consistently there too. The main risk is a typo in the renamed references. A test should check that writeFile still creates missing parent directories and the file for a nested path, and that both save methods return the writeFile result unchanged.